In MainActivityContainer, the field that holds the AppHelper singleton is called appConfig3. The name suggests it is a third app-config object. It sits right beside the real appConfig, which is used for feature lookups, and that makes the container-setup and feature-fragment code hard to follow. It is also easy to grab the wrong object by mistake. The field should have a name that says it is the app helper, and behaviour must stay exactly the same.

The activity keeps a private AppHelper field named appConfig3 and assigns it AppHelper.getInstance() during setup. It uses the field in two places. One is when building the Bundle args for containers, where it serialises buildAppDetails(this). The other is in case "5", where it calls createFeatureFragment with a feature object. That feature object is itself fetched from a different field, appConfig, through getFeatureConfigById or getFeatureConfig. Having appConfig and appConfig3 on the same line is exactly where the confusion bites, because one does config lookups and the other only helps build things.

I am renaming the field to appHelper so it matches its type and its singleton accessor. I could introduce a local variable or call AppHelper.getInstance() inline at each use. However, the field is already initialised once and reused, so a plain rename keeps the structure and carries the least risk. appConfig keeps its name. It is a different object and is outside the scope of this change.

Every reference has to move with the declaration: the assignment, the buildAppDetails call, and both createFeatureFragment calls in the if/else branches of case "5". It is a private field, so no other class can refer to it. Still, I will search the whole file for any remaining appConfig3 so the build does not break. I also need to make sure the new name does not shadow a local or parameter called appHelper. There is no behaviour to test beyond compilation. At most, an existing check that case "5" still yields a fragment and that app_details is still put into args would confirm nothing moved.